On the assigned task detail screen, a server response that cannot be parsed only prints a stack trace, and the screen keeps whatever state it was in. It should show the same no-data state as a non-200 code or a missing task, so the user gets clear feedback.

The response handler reads errcode and msg from the response JSON. On "200" it calls loadSuccess() and converts msg into a GetExtraTask with JsonUtils.ToGson. A non-200 code or a missing task calls loadNoData(). The catch for JSONException only calls e.printStackTrace(), so a malformed body, or one without errcode or msg, changes no state. The screen probably stays on its loading view. The fix is to call loadNoData() in that catch, which matches the other failure paths. I am not adding a separate error view, because the class already uses the no-data state for every other failure.

One edge case: if loadSuccess() has already run and a JSONException comes later in the block, loadNoData() would replace it. That seems right, since the task could not be shown. I also need to update the comment above the branch, which currently says a JSONException changes no state. A test should feed a non-JSON body, and a body without errcode, and check that the no-data state appears.